When the game activity is destroyed and a new one is created in the same process, the outer SDK does not reliably hand the new activity to the inner YSDK. The new activity should stay open and receive onCreate and then handleIntent, so a relaunched game works normally.

The exit-lifecycle test already checks that leaving the role forwards one more onResume, onPause and onDestroy. It stops there, so nothing covers what happens when the game activity comes back. The outer SDK's init path probably still holds state from the first activity, such as a one-time initialized flag or a reference to the old activity. If so, a second activity either never reaches YSDKApi's onCreate and handleIntent, or gets finished as if it were a duplicate launch. The wrapper's init and destroy handling still needs a look to find which of these it is, and that code has to change so every new activity is forwarded.

To pin this down I keep the same process. In the test, after the destroy assertions, I build a fresh ExampleGameActivity with Robolectric and pass it to SGGameProxy.instance().applicationInit directly, instead of restarting anything. I clear YSDKApi.calls first so only the second activity's calls count. The test asserts the new activity is not finishing. It also asserts the recorded calls are exactly onCreate followed by handleIntent, with no missing, extra or reordered calls.